This two-argument dispatcher no longer builds against the real Compose runtime and the app's own classes. Several branches cast to types or call members with unclear short names that don't resolve, or that don't match the current screens, view models and adapters. The dispatcher backs many UI callbacks: slot cleanup, the text context menu, lazy-layout items and measuring, emoji tabs, gift and team-PK selection, theme backgrounds, and state layouts. So it needs to compile again, with every branch keeping its current behaviour. Compose internals that Java can't reach directly still have to work.

Each branch of `invoke` is chosen by `$id` and casts `first` and `second` to whatever that callback captured. Many of those casts and calls name things I can't resolve. Examples are `bk5` with its `e` vector and `f` method in the slot branch, `vn5`, `ot7.B`, `ScopeUpdateScope.c()`, the `fa(...)` property-reference object, `d91.a`, `hc4.e`, the `a`/`d` calls on composable lambdas, and fields like `teamPkAdapter.s` and `getViewModel().themeInfo`. Others name the wrong app class. For example, case 0 casts to `ChatFragment` where the dialog is hosted by `UserCardFragment`. Case 16 casts to `LiveThemeDialog` where the background fragment is the owner. Cases 27 and the default cast to `ComposableEffect` where `ShowDressPreview` and `renderPageWithModifier` take a `Modifier`.

The slot branch (id 2) needs the most care. Today it adds lifecycle callbacks to `tracker.e`. It ignores `vn5`. For remember holders and scopes it writes through `ot7.B` and then calls `tracker.f` or `c()`. In real Compose terms this is a `RememberManager` walking removed slots. Lifecycle callbacks go to `releasing`. Reusable holders are skipped. A `RememberObserverHolder` is cleared from the slot and passed to `forgetting`. A `RecomposeScopeImpl` is cleared and then `release()`d. Clearing is wrapped in a small private helper. It calls `slots.clear(index)` and throws `IllegalStateException` saying the slot table is out of sync when the returned object is not the expected one. That keeps the identity check in one place rather than repeating it in two branches.

For the context menu (ids 5 and 6) I replace the reflective property-reference object with a plain `menuState::data` method reference inside `derivedStateOf`. Rendering goes through `TextContextMenuDropdown.render`. The remember-and-compare logic around `emptySlot` stays as it is. The lazy layout is harder. The item factory's state holder and the `SkippableItem` composable are private to Compose, and Java can't pass value classes. So id 9 uses `LazyLayoutInternals`, which reaches them by reflection and rethrows the composable's own runtime failures unchanged. Id 10 hands `obj2` to `LazyLayoutBridge.measure` instead of calling `measurePolicy.a` with the unpacked long. The local `constraints` from `ou0.a` is then unused, and I'll check whether that call can go. Calling the private API directly is not possible from here, and rewriting the item composition by hand would risk diverging from Compose's key and state handling.

The rest is mostly renaming onto the real members. `getTabId` is compared against `selectedTabId`. Gift selection calls `updateSelectZipCount`. The team-PK adapter reads `getModels()`. Theme views read `getThemeInfo()` and call `selectBackground`, and the SVIP tip's ok block becomes a `SwitchLambda`. State layouts check `EmptyStateWithMessage` and call `invoke` on the loading, empty, error and content lambdas. `adapter.d` gets an explicit `Function1` cast in ids 18 and 19. One behavioural edge is the switch from `getContextSafe()` to `requireContext()`. That throws if the fragment is detached when a tap arrives. I think taps only reach an attached fragment, but I want to confirm that.

Other files move with this. `ComposeRenderer` and `AnimatedSizeTransition` get the same treatment. The new reflection helper has to exist. `UserCardFragment`, `LoaderProvider` and the renamed view-model methods need to match what these casts expect. The `Ref` import looks unused here, and I should check whether I need it.

For tests, I'd pin the slot branch first. A mismatched `clear` result must throw. A holder must be cleared and then forgotten, and a scope cleared and then released. A lifecycle callback must reach `releasing` without touching the slots, and a reusable holder must be left alone. For id 16, an SVIP background above the user's level must show the tip and change no check state. A valid tap must call `selectBackground` only when the selection actually changes. The emoji tab path should still ignore a tap on the current tab.